In the chat room's winner-announcement handling, the variable that holds the highlighted prize-name markup is called `newLevel`. It has nothing to do with a level. It wraps `prize_name` in a red font tag that fills the `$2` slot of the template. This happens in two places. Rename it in both so readers stop mistaking it for level data. Behaviour must not change.

In both announcement branches, the code builds `levelCopy` from `name`, colored with `getLevelColor(level)`. It then builds a second string that wraps `prize_name` in a `#FF454F` font tag. That second string is named `newLevel`. The template gets `$1` replaced with `levelCopy` and `$2` replaced with this second string. The result goes to `message.setMessage`, next to `setLevelCopy(level)` and `setLevel(level)`. With that many genuine level values nearby, `newLevel` reads as though it were one of them. That is misleading when debugging why a level or color looks wrong. Renaming it to `prizeHtml` states what it holds: prize text already wrapped in markup.

This is a local rename inside two method bodies, so nothing outside them refers to the variable. The string contents, the replacement order and the log calls all stay exactly as they are. I rename both occurrences the same way so the two branches stay parallel. A test, if any, should feed a template containing `$1` and `$2` and confirm that the resulting message text is unchanged.